The outlet screens have three rough edges. When an outlet adds a courier and taps commit right after picking a photo, while the photo is still being made smaller, the courier should still be saved with the photo. When an existing courier is edited, removing the photo and saving should clear it, so the stored image becomes empty. And an express ranking page that is closed before its list arrives should drop the late reply quietly, with no toast. The tests should check all three without waiting around the races that hide them.

The add-courier test currently hides a race. After the photo pick it waits until a non-empty file whose name starts with "icon_" appears in the cache directory, and only then taps btnCommit. A real user gives no such grace period. I want the test to tap commit immediately after receiveResult and still require that the activity finishes with RESULT_OK and that the courier's fields match. The screen probably has to hold the save until the shrunken photo is ready, or otherwise make sure it is used. That needs checking in AddExpressActivity. The later assertion still needs the edited courier's img to equal the added one's, so whatever img the add stores is carried through the edit.

The edit case only covers changing the job number and keeping the image. Nothing covers taking the photo away. I am keeping the Intent from getNextStartedActivity in a local so I can start a second AddExpressActivity on the same courier after the first edit finishes. In that second edit I tap ivDelete, commit, wait for it to finish, and assert that courier("13900000013") has img equal to "". The bug this guards against is probably that deleting only clears the preview while commit resends the old img. So the activity must send an empty value when the photo has been removed, and not fall back to the existing one.

For the ranking board I add a negative case before the existing one. I create an ExpressRankingFragment with newInstance(0), add it to android.R.id.content with commitNow, and remove it the same way, so its request is still in flight. Then I reset ShadowToast, let the looper run for about a second through AppRun.waitFor with a condition that never holds, and assert that no toast was shown. The fragment probably needs to check that it is still attached, or drop its callback when its view is destroyed, before it touches views or shows a message. The coupon page in PaymentTest gets the same treatment with UseCouponFragment, so the two should follow the same pattern.

What these tests should pin down is what the user sees: commit works straight after a pick, a deleted photo is stored as an empty string, and a detached ranking page produces no toast. The fixed one-second wait is deliberate, because there is no positive condition to wait for when the point is that nothing happens.